Calling stop() on the device auto-update service right after start() does not reliably stop it, and the updater thread can keep running forever. The service also breaks when its configuration has no devices to update, instead of just sitting idle. Starting and immediately stopping the service must end cleanly. An empty device list must leave the loop quietly waiting until it is resumed or stopped.

Today start() checks autoUpdateThreadRunning and whether the old thread is alive, then creates and starts the "Device updater" thread. The flag is only set to true inside doLoop(), once the new thread actually runs. If stop() is called between start() returning and the thread reaching that line, stop() probably clears the flag first and the thread then sets it back to true, undoing the stop. The loop then runs with nothing to end it. The fix is to set the flag in start(), before the thread is created. The check and the set then happen together on the caller's side, and a later stop() always wins. I would rather do this than add a separate "stop requested" field, because the flag already means "should run". Moving the assignment is enough. I should confirm that stop() only clears the flag and notifies the lock.

The second problem is in the loop itself. When the queue built from deviceToUpdate is empty, queue.peek() returns null and the code dereferences it. The inner while needs an emptiness check. With no devices, nextTimestamp should stay equal to lastTimestamp, so lock.wait gets 0, which waits until resume() or stop() notifies the lock. A test should construct the service from the microscope config's device list, call start() then stop() at once, and fail if the thread does not end within a timeout.